The activities call the loading dialog and keyboard helpers by names that no longer match the shared helper classes. The loading dialog now uses show and dismiss in place of showLoading and dismissLoading, and the keyboard helper's hide call is now hideKeyboard. The address search screen has to use these names so it builds again and behaves as it did before.

The address search screen opens the loading dialog in initView with getLoadingDialog().showLoading() just before loadIntentAddress(). It closes the dialog with dismissLoading() in both onSuccess and onFailure of the reverse-geocode callback. When the user releases the search or enter key, it hides the keyboard with KeyboardUtils.hideSoftKeyboard, then resets pageNo to 1 and calls searchSuggestions(). The shared helpers are being renamed across the project, probably to one vocabulary: show/dismiss for the dialog and hideKeyboard for the keyboard. Sibling activities are moving to the same names, so keeping the old calls here would break the build.

I am only changing the names. Everything else stays as it is: where the dialog opens, the early return on a null baseObject, and the ACTION_UP check on the key listener. I am not adding aliases in the helpers, because the other screens are switching too. I still need to check that the no-argument dismiss() and show() exist on whatever getLoadingDialog() returns, and that hideKeyboard takes an activity and a view. A test should confirm that the dialog opens on start, closes on both the success and failure paths, and that pressing search hides the keyboard and reloads from page one.